The billing client setup no longer compiles (or is deprecated) against the newer Google Play Billing Library we want to move to, because the no-argument way of enabling pending purchases has gone away. Billing needs to keep supporting pending one-time purchases after the upgrade.

BillingManager builds its BillingClient with a purchases-updated listener, then calls enablePendingPurchases() with no arguments before build(). In newer Play Billing Library releases that no-argument form is deprecated or removed. The replacement takes a PendingPurchasesParams object that states which product kinds may be pending. The dependency version bump probably lives in the build configuration and goes alongside this.

To keep today's behaviour, I pass PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(). The old call only covered one-time products, so I don't also enable pending prepaid plans. That would be new behaviour and should be its own decision. The purchase handling further down in the class should already treat a PENDING purchase state as not yet granted, but I still need to check that. A test should confirm the client builds without error on the new library, that a pending one-time purchase does not grant entitlement, and that once it completes it is acknowledged or consumed as before.